The banner ad request in setupAds is not tagged for child-directed treatment, though the interstitial request is. Since the app is aimed at children, every ad request needs that tag, so all ads follow the same child-directed policy.

Right now setupAds builds two requests. The first, from builder, adds a test device and is built into request, which goes to the banner AdView. It never calls tagForChildDirectedTreatment, so banner ads are requested without the child-directed flag. The interstitial uses a second builder, builder2. That one does call tagForChildDirectedTreatment(true) and then adds the same test device ID, so its request and the banner's drift apart.

I'll set the child-directed tag on the first builder before it is built. Then I'll pass that same request to interstitialAd.loadAd, so one shared request defines the tagging and the test-device setup for both formats. builder2 still calls tagForChildDirectedTreatment(true), but its result goes nowhere. That leftover builder probably should be deleted in a follow-up. A test, or a manual check, should confirm that both the banner and the interstitial are loaded with a request that carries the child-directed tag and the test device.